On the futures/options transfer screen, the balance on a page refreshes only when its tab title is tapped. Swiping to a page leaves the old balance showing, which can be stale. Whichever way a page is reached, it should show a freshly loaded balance.

Right now `onTitleClick` calls `viewPager.setCurrentItem(position)` and then `refreshBalance()` on `futureToOptionView` for position 0 or `optionToFutureView` for position 1. `onPageSelected` in the page change listener is empty, and the comment says so outright. A swipe never reaches `onTitleClick`, so only a tap reloads the balance. The natural fix is to do the same position check in `onPageSelected`, keeping the null guards, since either view may not exist yet when the pager first fires.

I'm leaving the reload in `onTitleClick` as it is. `setCurrentItem` probably fires `onPageSelected` too, so a tap on a different tab may load twice. Tapping the page already showing probably doesn't fire it at all, so removing the tap reload would lose the manual refresh. I still need to confirm how `onPageSelected` behaves for the current page. The comment in `onTitleClick` gets rewritten to say that both paths reload. A test should swipe to each page and check that `refreshBalance` runs for that page's view. It should also check that a tap still reloads.